A rounded image view shows nothing while its drawable is a colour placeholder or any other non-bitmap drawable. Attaching the rounding feature to a view that is already laid out can also break drawing. Placeholders should stay visible, and late-added rounding should still show the bitmap.

In interceptOnDraw, the early exits return true when there is no host, when the drawable is not a BitmapDrawable, or when its bitmap is null. Returning true tells the host to skip its own draw. So a ColorDrawable placeholder, or anything else that is not a bitmap, is simply not painted. The comment even says nothing is shown. I could try to round arbitrary drawables instead, but the code is built around a bitmap shader. The simpler fix is to return false on those exits so the host draws the drawable itself, just unrounded.

The second problem is in the TYPE_ROUND path. It draws with mRoundRect, which is probably set only when a size change arrives. If the feature is added after layout, no size change comes, so mRoundRect is still null. When it is null, I'll build it from the host's current width and height.

A test should lay out a 20×20 view with a red ColorDrawable, then add RoundRectFeature and check that the centre pixel is red. Next it should set a blue bitmap, lay out again, and check that the centre pixel is blue.